On the Main tab, the recent-views list and the "only my champions" filter sometimes stay empty even after a champion is viewed or bookmarked. The searches and the tab's observers should always use the same view model, so that these lists reliably reflect what the user did.

Today, MainFragment starts a coroutine on Dispatchers.IO that calls mainViewModel.findAll(). mainViewModel is a lazily looked-up property, and the observers for the tab are set up on the main thread. The lookup is not thread-safe. If the IO coroutine touches it first, the two lookups can race, and the observers can end up on a different MainViewModel instance from the one the searches use. The searches then read a model whose recent and my-champion lists never fill, and the UI shows nothing for them. The fix is to read mainViewModel once into a local on the main thread before launching, and let the coroutine use that local. I prefer this to switching the delegate to a synchronized lazy, because it keeps the fragment's usual view-model access unchanged and makes main-thread initialization explicit. Other coroutines in this fragment that read mainViewModel off the main thread probably need the same treatment, and I still need to check for them.

A test should assert that the instance the searches use is the observed one. For example, after start, the model's myChampion and recent LiveData should have active observers. Then, after a user bookmarks a champion, the "only my champions" filter should list exactly that champion.